The "more settings" view model is hard to read and maintain. Its menu labels, section headers and text colours are bare integer literals, so no one can tell which string or colour each item shows. Storing the message-popup pause time goes through an opaque dispatch call with magic numbers. Some helpers it depends on are indirect or unclear. The screen should build the same menu, in the same order, with the same labels, colours and pause behaviour, but the code should say what it means. That lets reviewers check each item and lets resource changes be caught at compile time.

Right now `buildSettingItems` and each item builder pass raw integers to `SectionHeaderItem.of`, `context.getString`, `DialogOption` and `textColorResId`. Two colour literals recur throughout, one for the "on" state and one for the dimmed "off" state. The pause-time writers `turnOffSpamFilter`, `enableSpamFilterForOneHour` and `enableSpamFilterForThreeHours` each fetch `PreferenceStore.getInstance()` and call `PreferenceStore.dispatch` with an argument array and three integers. It is unclear what those integers select. Nothing about that call tells a reader that it stores the alarm pause time.

The fix is to name what each call means. Every literal resource id becomes its `R.string` or `R.color` constant: the on colour is `R.color.clr_main`, the off colour is `R.color.clr_bk_30`, and each label gets its named string. I have to map each number to exactly the resource it resolves to today, not to the one whose name looks right. Some names don't match the item builders they sit in. `roomUserCountItem` shows the external-keyboard enter-key strings, `privacyItem` shows the account string, and `businessItem` shows the lock strings. I keep those mappings as they are, because the goal is identical output, not a relabel.

For the pause time I call `BroadcasterStats.getInstance().setAlarmPauseTime(context, value)` directly instead of the dispatch wrapper. The values stay exactly the same: -1 for off, and the epoch-minute value plus 60 or plus 180 for the timed pauses. The unit stays minutes even though the arguments are named in millis, and I leave that conversion alone. Fixing the naming would mean touching every reader of the stored value.

The same approach applies to the other indirections. `UserInfo(user)` becomes `UserToUserInfo(user)`, and `AppPaths.CAMERA_IMAGE_PATH` with `AppUtils.getCaptureUri` become `FilePaths.CAMERA_IMAGE` with `CommonUtil.getOutputUri`. `TimeTextFormatter.format` for the pause label becomes `AppUtils.formatPauseUntil`. `ValueStream` is now kotlinx `StateFlow`, imported under the old name so that the field declarations don't change. I still need to confirm that `mapStream(...).toValueStream(...)` returns a `StateFlow` and that `.value` behaves the same.

`buildSettingItems` calls `AppUtils.refreshMenuConfig()` twice and ignores the result both times. I plan to drop both calls. Before I do, I have to check whether that method has side effects that `isSignedIn()` or later items depend on. If it does, the calls stay.

The unused imports (`PreferenceStore`, `TimeTextFormatter`, `AppPaths`, `o.ValueStream`) go away. Other files need matching work: the new helpers have to exist where this file expects them, and the named resources have to be present in `R`.

A test should check that the built list keeps its order and has the expected headers and labels. It should cover the off-state colour and icon for the spam filter, for both an expired pause and `serviceEndDate == -1`. It should also cover the business item when the community id is null or empty. For the pause dialog, it should check that `setAlarmPauseTime` receives -1, minutes + 60 and minutes + 180. The example in the comments is a good fixture: 1,700,000,000,000 ms should give 28,333,393 and 28,333,513. Finally, the battery and background-data items should appear only for their own missing permission.